When an offline-enabled library item is renamed, the locally cached file is renamed before the server is asked to rename the item. If the server rename then fails, for example from a disconnect or a business-logic error, the local file keeps the new name while the server keeps the old one. The cache and the server drift apart. A failed rename should leave the local file under its original name.

Right now, when offline mode is on and the target is in an offline library, the action renames oldFile to newFile on disk first. Then it runs the server rename inside a runnable. The catch blocks for ServerDisconnectedException and BusinessLogicException only report the error. Nothing undoes the local rename, so after a failure the cached content sits under a name the server doesn't know. The comment also notes that service failures are reported inside the runnable and never reach the InvocationTargetException handler. That means the rollback has to happen inside the runnable, not in outer code.

I'll keep the old and new local File objects in a final two-element array, because the anonymous runnable can only capture final locals. I'll clear the old entry once the server rename finishes, and then, after the try/catch, rename newFile back to oldFile if the entry is still set. This covers the non-offline path too, since there the entry stays null. A catch-all rollback in each catch block would duplicate code and could miss exceptions I haven't listed. The return value of renameTo is ignored, so a failed restore is silent. That may be worth a closer look. A test should force the server rename to throw and check that the original local file name comes back, and also check that a successful rename leaves the new name in place.